A progress dialog left showing by an earlier screen cannot be hidden, and after switching screens the shared dialog stays bound to the old activity. Separately, when the new price text also occurs inside the old price, the discounted-price styling lands on the wrong characters. Both should behave correctly.

UiHelper keeps one static progressDialog. The constructor simply overwrites it, and its own comment admits that a dialog still showing from an earlier instance is then unreachable through hideProgress. I call hideProgress before building the replacement, so the old dialog is probably dismissed rather than orphaned. setContext has a related gap. It only swaps UiHelper.activity, so the dialog stays created against the previous activity's context. When a different, non-null activity arrives, I hide the current dialog and rebuild it on the new activity with the same message and non-cancelable setting. A null activity, or the same one passed again, leaves the existing dialog alone, so repeated calls don't churn it.

In the price span code, newPriceIndex comes from indexOf over the whole text. If newPrice is equal to or contained in oldPrice, that returns a position inside the old price. The existing comment says the old price starts the text at index 0, so I start the search at oldPrice.length().

Tests should check three things. Constructing twice, or switching activity while the dialog shows, dismisses the first dialog. showProgress after setContext uses the new activity. Identical or overlapping prices style the second occurrence.